The class that tracks the visible window of tiles names its bounds inconsistently. Some callers use getMinCol/getMaxCol/getMinRow/getMaxRow, and others use getLeftCol/getRightCol/getTopRow/getBottomRow. "Min" and "max" are also misleading: when the view wraps across a map edge, the first visible column can be numerically larger than the last. I want one set of names that says "first and last visible column/row" and is used everywhere, including the grid code in GameLogic. Behaviour must not change.

In GameLogic, toCellColumn and toCellRow turn a map tile coordinate into an index on the on-screen grid. When the level wraps and the view straddles the seam, LevelView.getMinCol() is greater than getMaxCol(). Any tile at or below that max then gets Level.getWidth() minus the min column added, so columns past the seam continue the grid. Otherwise the result is just tileX minus the min column, and rows work the same way. The grid setup also feeds the max column and max row through these helpers to find the far edge cells to mark in blockedGrid. The wrapped case shows why "min" and "max" are the wrong words: the values are the first and last visible column in view order, not the smallest and largest.

I'm renaming the accessors to getFirstColumn, getLastColumn, getFirstRow and getLastRow, and the backing fields to firstCol, firstRow, lastCol and lastRow. I'm not adding the new names as aliases next to the old ones, because two parallel sets of names is the problem itself. Level probably reached the same bounds through the left/right/top/bottom getters, so those callers move to the new names too. I still need to search for any remaining callers of the old getters.

Only names change. The comparisons stay as they are: first greater than last marks wrap, and the tile is at or below last. A test should check grid indices in both the wrapped and unwrapped cases, and it should check that the last-column and last-row border cells in blockedGrid are the same as before the rename.